The SMS result screen's code is hard to follow because its local variable names are misleading. In the last-message method, variables named "First" hold the last messages, and a doc comment has to warn readers about it. The date formatter is named `date`, and the reused `Date` is called `dataToParser` even though nothing is parsed. The layouts hidden in the hour-count section share the opaque name `tetml`. I want these names to say what the values are, so the code can be read without explanatory comments. Screen behaviour must stay exactly the same.

The activity fills three parts of the screen. The hour-count charts hide a `LinearLayout` when one side has no data. `setFirstSms` and `setLastSms` then place the first or last message of each side into up to three slots, ordered by timestamp. Both message methods build a `SimpleDateFormat` with the pattern "yyyy-MM-dd  HH:mm:ss" and store it in a variable called `date`. They also make one `Date` called `dataToParser`, call `setTime` on it with the message's epoch milliseconds, and format it. The hour-count branch names both hidden layouts `tetml`. `setLastSms` copies the variable names from `setFirstSms`, so `sendFirstSms` and `receiveFirstSms` actually hold the results of `getLastSMS()`. The method's doc comment has to say so out loud.

None of these names is wrong in a way the compiler cares about. The problem is the reader. A `DateFormat` called `date` sits right next to a `Date`, which invites confusion. `dataToParser` suggests parsing, but the code only sets a time and formats it. A variable named "First" holding the last message is an easy trap for whoever edits this method next. I'm choosing `formatter` and `curDate`, which match the names the other updated code already uses for the same job, so the project reads consistently. Message holders become `sendLastSms` and `receiveLastSms` in `setLastSms`. The two hidden layouts become `taLinearLayout` and `woLinearLayout`, after the Ta/Wo labels the screen already uses for receiver and sender.

The code itself suggests another approach: merging `setFirstSms` and `setLastSms` into one method that takes the message getter, since they are nearly identical. That is a bigger structural change, with more risk of shifting which slot gets hidden. I'm keeping this pass to a pure rename. With accurate names in place, the warning about "First" variables holding last messages is no longer needed, so I'll cut that sentence and keep the line saying the method follows the same slot rules as `setFirstSms`. The comments about the double space in the pattern and about reusing a single `Date` stay. They still describe the code, now under the new names.

For edge cases, a rename must not change any logic. The comparisons `sendDate < receiveDate` stay as they are. So do the null checks on `sendValue` and `receiveValue` and the order of `setTime` followed by `format`. Because one `curDate` is reused, each string must still be formatted before the next `setTime`, and the renamed code keeps that order. I also need to rename every use in each branch consistently: the both-present branch, the `sendValue == null` branch and the final else branch. Otherwise a leftover old name would not compile, because a similarly named variable in another branch is out of scope there.

The other changed code contains the same pattern in its own `ResultSmsActivity`. There, `taFirstText` holds text from the last-message path and becomes `taLastText`, so the naming matches in both places. Beyond these files, I should search for any other `dataToParser` or `tetml` uses, since the same copy-paste probably appears elsewhere.

A test should confirm that nothing visible changed. Cases to cover are both sides present with sender earlier, both present with receiver earlier, only receiver, and only sender, for both first and last messages. Each case should check which of the three `RelativeLayout` slots is `GONE`, the "Wo:  " and "Ta:  " titles with the formatted timestamps, and the message texts. The check most tied to this change is that `setLastSms` shows the last message's text and date, not the first's. Hour-count layouts should still hide when `receiveValue` or `sendValue` is null.